Under Robolectric, shop tests interfere with each other. Activities from earlier tests stay alive, still subscribed to the static EventBus and holding static flags, so a new test can react as if several apps were running. Each test should start from a clean app, as on a device.

In this web test, and in the other shop tests, `startApp()` is called directly to get a fresh `MainActivity`. Robolectric does not tear down activities from earlier tests in the same run. Their screens stay registered with `EventBus.getDefault()`, which is static, so events posted in a later test also reach stale fragments and views. That is probably why results depend on test order. In `ShopSteps` I'll add a start step that reads EventBus's private `typesBySubscriber` map by reflection and keeps only subscribers that are UI (Activity, Fragment, View). It drives their activities through pause, stop and destroy via the instrumentation, unregisters the leftovers, and then delegates to `startApp()`.

Each lifecycle call is wrapped in `runCatching`, since an activity may already be partly torn down. I'm choosing this over patching each screen because it mirrors leaving the app. The web test only swaps its start call. Everything it checks afterwards, `topName` being `WebFragment` and the webview's history, should pass the same way whether the test runs alone or in a full run.